The DAO for `TimestampedEntity` is out of step with the entity. The entity's two data fields are now called `amount` and `quantity`. The DAO still writes and reads `patientId` and `consentTypeId`, and it still exposes a `consentQuery` field. Bring the DAO into line so it builds against the current entity and stores and loads those two values in their existing columns.

Today `SelsaRoDao` binds `idEntity.patientId` to statement slot 2 and `idEntity.consentTypeId` to slot 3. It reads them back from cursor positions 1 and 2. The entity's field names have moved on, and sibling DAOs are getting the same kind of rename, so these references no longer line up with the model. I'll map `amount` onto the first slot and `quantity` onto the second. I'm keeping the positions and the accessor types exactly as they are: `bindLong` for both on write, and `getLong` then `getInt` on read. That keeps the table layout and existing rows valid, with no migration. The id null check, the nullable `createdAt`/`updatedAt` handling and the `updatedAt` property entry stay unchanged.

The public query field becomes `patientIdQuery` instead of `consentQuery`. Any callers using the old name will probably need updating, and I still need to check them. The other `Property` definitions near the top also need a look, to see whether their Java-side names should follow. A round-trip test should pin this down: insert an entity with distinct `amount` and `quantity` values, reload it, and check that each value comes back in its own field and not swapped.